Several names in the photo viewer say nothing about what they hold or do, and some are misleading. The background task that decodes the photo is called Mani. The sample-size value that getScale returns and decodeFile takes is called IMAGE_MAX_SIZE, which reads like a fixed pixel limit rather than a power-of-two downscale factor. Anyone reading the decode path has to work out its meaning from context. Rename these so the code says what it does, and leave the viewer's behaviour exactly as it is. Similar vague names elsewhere in the project should get the same treatment.

In PhotoView, onCreate starts an AsyncTask named Mani when pathf exists and otherwise calls finish. The task's own doc comment says it runs the sized decode behind a cancelable progress dialog, so the class name should say "decode photo". The second misleading name is IMAGE_MAX_SIZE. In getScale it starts at 1 and doubles while the longer side of the image divided by it is still greater than the longer screen side. In decodeFile it is assigned to inSampleSize, and the out-of-memory retry calls decodeFile again with it plus 2. It is a sample-size divisor, not a maximum size, and the all-caps style wrongly suggests a constant even though it changes at run time. I will call it scale in both methods, as a local variable in one and a parameter in the other.

I considered a name like sampleSize, which matches inSampleSize more literally. Scale is shorter, though sampleSize is closer to the doc comment's wording, "sample size". I am not going to change the logic anywhere. The swallowed exceptions stay. So does the +2 retry step, even though it can give values that are not powers of two; the doc comment already describes it as written. Fixing any of that belongs in a separate change. Mani is a private inner class, so the only reference to update is the execute call in onCreate. Nothing outside the file should depend on it, though a quick search is cheap.

The same cleanup covers other files. CREATE_CONTACTS_TABLE becomes CREATE_PHOTOPATH_TABLE. The tarakka accumulator in FileRenamer becomes renamed. In RecoveryActivity.DeleteFolder, thumbnails and thunmbfold become files and file. getContactsCount in MySQLiteHandler becomes getPhotosCount; since it is public, every caller needs updating. No test should see a difference: the same scale factors, the same decoded bitmap, and the same renamed file names.